Ad lookup by id in the ads state still reads each ad's old identifiable-data id. The ad models now carry their id in their ad data, so looking up an ad by id has to use that field again to keep finding the right ad.

Right now getSwiftlyAd in AdsModelState matches on it.identifiableData.id. For a SwiftlyAdCarousel it takes the single ad with that id. For a lone SwiftlyAd it returns the placement only when its id matches. Every other placement kind gives null. The ad models are moving their id into their ad data; the banner test now reads bannerAdData instead of adPlacementData. So this lookup has to read adData.adId instead. I keep the logic as it is and change only the field. That means singleOrNull still yields null when no carousel ad matches, and also when more than one does. It also means the else branch still returns null for other kinds.

I have not checked where SwiftlyAd declares adData. I also still need to look at whether anything else reads identifiableData.id. That may include callers that match impressions or images by ad id, such as the reworked image fetching, which now keys each image by its ad's id. A test should cover four cases. A lone ad should be found by its adId. A carousel should return the one matching ad. A carousel should return null when there is no match and when the id is duplicated. Any other placement kind should return null.